The match game's presenter factory, and its siblings in the other game screens, cannot be built by the dependency injection graph. Their constructors take an unclear `e9.a_2` wrapper type that the graph does not supply, and nothing marks them as injectable, so they have to be wired by hand. The factory should be constructible by the injection framework from standard lazy providers. It must keep its current behaviour of fetching fresh dependencies on every create call rather than once at construction. This removes manual wiring and keeps the game screens consistent.

Today `MatchGamePresenterFactory` keeps five `e9.a_2<...>` fields: navigator, match levels use case, save level result use case, get all games use case, and analytics helper. Its plain public constructor only stores them. The class comments say the fields hold the sources, not their `get()` results, so every create call fetches again. What `e9.a_2` is exactly is unclear. Either way, the injection framework has no binding for it, and with no annotation on the constructor the framework cannot build this factory at all.

I am switching every field and constructor parameter to `javax.inject.Provider<...>` and putting `@javax.inject.Inject` on the constructor. `Provider` is what the framework hands out when a dependency is requested lazily. Because of that, the deferred `get()` at create time keeps working unchanged, and the existing comments stay accurate. I could inject the use cases directly as instances, but then they would be resolved once when the factory is built, which breaks the fetch-per-create contract. A hand-written module method is another option, but it would keep the manual wiring I want to remove. `MatchLevelPresenterFactory`, `MatchLevelFinishPresenterFactory`, `GemGamePresenterFactory` and `GemLevelFinishPresenterFactory` get the same treatment, though `GemGamePresenterFactory` also takes a `FieldLayoutGenerator` provider where it took a `GemFieldController` one, and `MatchLevelPresenterFactory` now implements `MatchLevelViewModel.AssistedFactory`.

I still need to check every call site that constructs this factory with `a_2` arguments. Those callers probably need updating or removing once the graph supplies the factory. Any tests should pin down two things. First, the constructor calls no `get()`. Second, two `create` calls each call `get()` on every provider again.